The state-update classes have generic names such as SetStringField, SetStringListUpdate and SetTextUpdate. These say nothing about which field they set or which screen they belong to, so call sites are hard to read and easy to mix up. Each should be named for what it actually updates.

Right now SearchQueryChangeLambda dispatches SetStringField(query) to the FavouritesViewModel. That class copies the favourites view state with searchTerm set to the value as given, without trimming. Then the lambda cancels favouritesJob and maybe starts a debounced search. Nothing about the behaviour is wrong. The problem is that "SetStringField" hides the fact that it writes the favourites search term. The recipes screen has a similarly vague SetTextUpdate, so the two screens' search updates are easy to confuse.

I'm renaming the class to SetFavouritesSearchTerm and leaving its body alone. I'm not adding a generic field parameter, because that would keep the vagueness. A plain rename keeps every call site a mechanical edit, which is why this file only needs its import and its dispatch call changed. The same sweep covers SetStringListUpdate for expanded items, SetTextUpdate and SetSearchTermAction on recipes, and the resource setters. I'll need to grep for remaining references, including tests. Any existing test should still show that the untrimmed query lands in searchTerm, and that cancellation and debouncing behave as before.